In the device list's move mode, bookmark rows can be reordered, but every touch on the list is treated as a drag. A swipe never scrolls, so with more bookmarks than fit on screen the rows further down can't be reached or reordered, and tapping behaves oddly. This is reported as issue 17. In move mode the list should scroll and tap normally. A row should be dragged only when the touch starts on its move icon, or after a long press on the row. Releasing over another row should still reorder the bookmarks and store the new order.

Today DragNDropListView.onTouchEvent hands every event to ListView only when dragEnabled is false. Once drag is on, it records startPosition on ACTION_DOWN from pointToPosition. On ACTION_UP it calls the adapter's DropListener.onDrop and notifyDataSetChanged if the release lands on a different valid row. Then it returns true without ever calling super. So in move mode the ListView never sees a move gesture, and scrolling, flinging and clicks are all swallowed. That is the cause: drag ownership is decided by the mode, not by where or how the touch starts.

I want the decision made per gesture, at ACTION_DOWN. If drag is enabled and the down point lies inside the row's move icon, Item_img2, I set startPosition and consume the event. Otherwise startPosition becomes INVALID_POSITION and every event of that gesture goes to super.onTouchEvent until a long press makes it a drag. For the hit test I take the child at position minus getFirstVisiblePosition, find the icon, get its drawing rect and map it into the list's coordinates with offsetDescendantRectToMyCoords. That handles the icon's offsets inside the row and the row's scroll position. A position of INVALID_POSITION, for a touch below the last row, simply isn't a drag. I could have used a separate touch listener on the icon inside the adapter's rows. But the drop logic and startPosition already live in the list, and that approach would split the gesture across views, so keeping it in onTouchEvent is simpler. The long-press path reuses ListView's own detection. An OnItemLongClickListener set in the constructor sets startPosition when drag is enabled and returns dragEnabled. While startPosition is valid, later events bypass super and reach the drop handling. Since startPosition is now always valid in the drag branch, the ACTION_UP check no longer needs to test it.

Edge cases: a long press with drag disabled must leave startPosition invalid and not consume the event. The icon lookup assumes every row layout has Item_img2. That probably holds for the bookmark rows, but it needs a check for any other adapter this list serves. The class comment must change too, since it currently describes a touch anywhere dragging.

The test should use enough bookmarks to overflow the screen. It should show that a vertical swipe in move mode advances getFirstVisiblePosition without changing the order. Then a down on the icon of the last visible row and an up over the first visible row should move it there. A long press on a row's text, with the looper idled past the long-press timeout, should drag too. Finally, leaving move mode should store the new order.